When a comment reply is posted through addCommentReply with a reply listener passed in, that listener never hears whether the reply succeeded or failed. Only the registered comment-add listeners get the result. Callers that pass a reply listener need its success or failure callback, with the source, type and error code.

Today the remote callback that reports a comment-add result only walks mCommentAddListenerList, from the last entry back to the first. It calls onCommentAddSuccess when stateCode is 1. Any other value, including 0 and negatives, goes to onCommentAddFalure. mOnCommentReplyAddListener holds the reply listener passed to addCommentReply, but this path never calls it. So a reply's outcome is lost unless the caller has also registered as a general comment listener. I'll add a separate check after the list loop. It runs only when commitAddListenerType is LISTENER_ADD_COMMENTREPLY and the reply listener is non-null, and it splits on stateCode == 1 the same way. It stays outside the list-size guard, so the reply listener is still told when no comment listeners are registered. It sits inside mLock like the rest.

A listener that is registered as a comment listener and also passed as the reply listener gets both callbacks, comment first and then reply. The test should pin that order: for a successful Sina Weibo reply, "comment 32 0x701" then "reply 32 0x701". For a failing Renren reply, the commentFailed event then the replyFailed event, each with source 8, type 0x701 and error 57347. The test recorder also has to implement OnCommentReplyAddListener.